The resource-download menu's ad appears but never rotates, because nothing ticks the ad system while the menu is up. The menu's ad should show fullscreen and rotate over time until the game starts. After that, the game view's ads should start hidden and be driven only by the engine.

Today ResDownloadViewGroup only lays out m_adView. While the download menu is on screen, nothing sets an ad state and nothing calls GluAds.tick. The ad stays on its first creative for as long as the download takes. Once the game runs, the engine supplies ticks and state changes, but the menu has no engine driving it. So the view group has to drive the ads itself. I'm tying this to onAttachedToWindow and onDetachedFromWindow rather than to init. That way the ticking starts and stops with the view's presence, and removeCallbacks in detach stops a leaked Runnable from rotating ads after the menu is gone. The Runnable reposts itself every AD_TICK_MS, which is 1000 ms. It only starts when m_adView is non-null, so networks without a menu ad stay untouched.

The menu sets AD_STATE_SHOW_FULLSCREEN. GameLet must therefore reset to AD_STATE_HIDE before building the game layout, or the menu's state would carry into the game.

The test should show "Ad 1 (FORMAT_300x250)" on the menu, then "Ad 2" after idling 25 seconds. In game, after the engine shows the fullscreen ad, idling 60 seconds should leave it on "Ad 1".